The date-special list adapter, like the other generated list adapters, talks to the items library through single-letter names such as `b`, `a`, `d()` and `c()`. Nobody can tell from reading the adapter what each call does, and the code has to line up with the descriptive API the items library is meant to expose. I want this adapter written against that readable API so it builds and can be maintained. It must behave exactly as it does now: the same view type, the same listener order, the same click and long-click data, and the same error for unknown tags.

Today `DateSpecialItemsAdapter` holds a `cn.nekocode.items.view.b<Date>` whose single method `a` receives a `cn.nekocode.items.view.a<Date>` and fans it out to every `ItemListener.onBind`. Its backing store is a `cn.nekocode.items.a.b`, read through `d()` for the live list, `b()` for the size and `a(position)` for an item. Each item is a `cn.nekocode.items.a.a` whose `b()` is the type tag and `a()` the payload. Binding goes through `holder.a().b(...)`, and click handlers read `viewHolder.a().c()`. The behaviour is simple, but the names hide it. That is the whole problem.

The fix is to point every one of these calls at the descriptive members. The event handler becomes `ItemEventHandler` with `sendEvent(ItemEvent)`. The store becomes `ItemDataArrayList` with `getCollection()`, `getSize()` and `getData(position)`. The item becomes `ItemData` with `getDataType()` and `getData()`. On the holder, `outter()` returns the item view, which offers `_onBindData` and `getData()`. The item view is built through `onCreateViewHolder(this, viewBinder, parent)`. `outter` is spelled oddly, but it is the name the holder exposes, so I use it as it is. I keep the fully qualified style this file already uses and don't add imports. That keeps the edit to a type-and-method swap and avoids any clash with the nested `ItemListener`. A couple of the sibling adapters import the types instead, and either form compiles.

I am not changing any logic. `wrap` still tags every `Date` with 1. `getItemViewType` still returns 1 for that tag and throws `RuntimeException("Unregistered data type.")` for anything else. Listeners are still called in the order they were added. The long-click result is still the OR of all listener returns. The click position is still read at click time through `getAdapterPosition()`. As the comment notes, that position can be -1 while a layout change is pending, and listeners already have to cope with it. `getAllItems` still hands back the live backing list through a raw cast, not a copy, so callers keep the duty of calling a notify method. The cast in `onBindViewHolder` to `RecyclerViewItemView.InnerViewHolder` still relies on every holder coming from `onCreateViewHolder`.

Public signatures do shift, though. `getAllItems()` now returns `ArrayList<ItemData>`, `wrap` returns `ItemData<Date>`, and `ItemListener.onBind` takes `ItemEvent<Date>`. Any caller that names the old types, or any subclass of `ItemListener` that overrides `onBind` with the old parameter type, has to be updated too. Otherwise an override silently stops overriding, so I still need to search for those.

The same edit has to happen in the other adapters: `CouponItemsAdapter`, `HomePageTagsItemsAdapter`, `CouponRecordItemsAdapter` and probably more. `HomePageTagsItemsAdapter` was calling `createViewHolder` on `TagsItemView2`, and that call moves to `onCreateViewHolder` as well. I still need to check that `DateSpecialItemView` and the other item views declare `onCreateViewHolder` with this parameter order and return their `InnerViewHolder`. I also need to confirm that the library version on the classpath actually carries these names.

A test should pin down the following. `wrap(date)` produces an item whose data type is 1 and whose data is the same `Date`. Adding wrapped items to `getAllItems()` is reflected in `getItemCount()`. `getItemViewType` returns 1 for such items and throws for an item built with another tag. Binding a holder delivers the item's data to the view. A click reports the holder's adapter position and the bound data to every listener, in the order they were added. Beyond that, simply compiling the whole module is the main guard, since any missed reference fails to build.